The shared click listener builds its analytics bundle through an unrelated helper from the ads SDK internals. It also gets the activity's coroutine scope through an unclearly named lifecycle helper. This makes the code hard to read and ties it to library internals that are not meant to be used. Switch these call sites to the standard, documented AndroidX equivalents and keep behaviour exactly as it is.

ScreenClickListener does two things through unclear helpers. In case 2 it launches AnimeResultTask through `androidx.lifecycle.x_2.b(activity).launchWhenResumed(...)` and then calls reload on the view model. The premium-plan branch turns a single ("product_id", productId) pair into a Bundle with `ds0.c` from the ads SDK's internal package. From how they are used, these look like the lifecycle scope of a LifecycleOwner and a Bundle built from pairs. The public API for those is `LifecycleOwnerKt.getLifecycleScope` and `BundleKt.bundleOf`. I call those directly, add the androidx imports, and drop the ds0 import. The sibling listeners and EditorActivity get the same substitution, so all the ds0 call sites move together.

Order has to stay as it is. The task launch still comes before `getViewModel().reload()`. `getProductId()` on a null selectedPlan still throws before any bundle or event exists. The PREMIUM_PLAN_CLICK_SUBSCRIBE event is still logged before purchase. bundleOf takes the same Pair varargs, so the bundle contents should match. A test should check that the logged bundle holds exactly product_id with the selected plan's id, and that the anime task is launched against the activity's lifecycle scope before reload. I still need to check other files for remaining uses of ds0 or the other helpers.